A photo caption that contains only spaces is saved differently depending on which save path runs. One path stores it as the single blank " ", like an empty caption or the placeholder text. The result for request 128 writes the spaces exactly as typed. A caption that is blank in practice should always be stored the same way, as " ". The placeholder text must never be persisted. Then reloading and resaving give the same result whichever path wrote the file.

On load, a caption whose trimmed length is zero is replaced by the IDS_FOTOTEXT placeholder. There are two places that write captions back, and they disagree. The handler for request 128 treats a caption as blank only when `length()` is zero or it equals the placeholder. The later save method checks `trim().length()` instead. So a caption of a few spaces is written verbatim through the request 128 path. On the next load it shows as the placeholder anyway, and through the other path it would have been " ". The cause is the same rule written twice, with one copy missing the trim.

I could just add `trim()` to the first condition. But the two copies drifting apart is exactly what caused this, so I'd rather put the rule in one small private method and call it from both sites. The method returns true for a whitespace-only string or an exact match with the placeholder. The comment at the load site, which currently points at the request 128 result, should point at the new method instead. One limit stays: a user caption that happens to equal the placeholder text exactly is still saved as blank, as both paths already do. Captions are assumed non-null here, as before. A test should check three things on both save paths: an empty caption, a whitespace-only caption and the placeholder each produce a " " line, and ordinary text passes through unchanged.